When a paid audio is requested while logged out, the login hint plays. But if the user then logs in and asks for the same audio again, its order does not open. The earlier pay hint's state carries over into the new request and decides how it is handled. Each new play request should start fresh, so that asking again after login opens the audio's order. The existing flow, where a free album plays its advert and then its audio once the hint ends, must keep working.

In HintVoiceInterceptor, disposeFlag is what onPlayLogicDispose returns while its item is the player's current one. checkUserHint registers this instance as the play logic listener and sets the flag from needPay. The hint's onPlayerEnd then sets it back to needPay once the hint finishes, and a pause leaves it alone. Nothing clears the flag between requests, so after an unpaid audio's hint ends it stays at needPay. When the user logs in and asks for the same audio, it is still the current item, and probably the stale true answer from onPlayLogicDispose steers the new request before checkUserHint can run again and reach the order.

I will clear the flag where every request begins: PlayInterceptManager.runIntercepts already resets interceptDone there, and I will reset the flag on playFailIntercept next to it. That field is probably this interceptor; I still need to confirm it. For that, disposeFlag becomes package-private. Resetting inside checkUserHint would not help if the stale value acts before the chain reaches it. Clearing it in onPlayerEnd would undo the restore-after-hint the listener still needs during the current request. The field and comments should then say the flag holds for one request. The test should play the paid album logged out, let the login hint play, log in, ask again and see the order open. The existing test, hint end followed by the free album's advert and then its audio, should still pass.